Across the payment and account screens, visibility is set and checked with the raw integers 0 and 8 instead of the named Android constants for visible and gone. Readers must remember the mapping, and some files carry comments just to explain it. The goal is for every such call to read as visible or gone directly, with no change in what appears on screen.

In TaggedDelegate, the ready-to-pay callback shows or hides cardGooglePay on either PayBillSummaryFragment or PaymentSelectionFragment. It calls setVisibility(0) when Google Pay is available and, for the bill summary, googlePayHiddenFlag is not "Y". Otherwise it calls setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. I'll swap in View.VISIBLE and View.GONE. The branches, the null checks that end in ObjectUtils.throwUninitializedProperty, and the early returns stay exactly as they are. View is already used as a type here, so I don't expect to need a new import. I'm choosing the named constants over explanatory comments because comments can drift, while the constants can't.

The same mechanical swap applies to the other listeners, dialogs, helpers and watchers, including a getVisibility() == 0 comparison that becomes == View.VISIBLE. PasswordRuleChecker has no View import yet, so it needs android.view.View added. The comments that spell out "0 is VISIBLE" become redundant and can probably go once everything compiles. A test should confirm the card is VISIBLE when ready and not flagged, and GONE when the flag is "Y" or the callback reports false.